The device model uses misleading accessor names. The type id lives behind getCount/setCount, the remote id behind getCode/setCode, the room behind getLevel/setLevel, the name behind getLabel/setLabel, and the list selection flag is called "enabled". Callers should read as what they mean, so type checks and remote-binding logic stop being confusing.

In the add-device callback, a successful response (status 1) builds a Device. It stores the name through setLabel, the type id through setCount, the rc_id (defaulting to -1, so "not bound" shows wherever the remote id is tested as <= 0) through setCode, and the activity's room through setLevel. The comment even has to explain that the type id is "kept in the count field". These getters already back onto fields named name, typeId, rcId and roomId. The generic aliases are the only thing wrong.

I'll have callers use the field-named accessors and remove the aliases from Device. A compatibility shim would keep the confusion alive. I'm renaming enabled to selected in the same pass, since its doc already says "the selected appliance". Removing the aliases breaks every caller at compile time, which forces me to find them all. That includes the list loaders, the rename callback, DeviceActivity and SelectAppliance, and probably adapters I still need to check. The -1 default for rc_id stays as it is. A test should confirm that a newly added device keeps its typeId, rcId (or -1 when missing), roomId and name.